In the multi-person video call screen, tapping the mute button only swaps the button's appearance. The microphone keeps sending audio, so others still hear the user after they think they are muted. The toggle should actually mute and unmute the local microphone.

In MultiVideoCallActivity the click handling branches on uiState. When it is AUDIO_MUTE_OPEN or AUDIO_MUTE_CLOSE, the handler only calls setUIByState with the opposite state. That flips the icon, but nothing tells the call engine to stop or resume sending local audio. TxVideoCallManager has a muteLocalAudio(Boolean) method, so I call it in each branch next to the UI update. From AUDIO_MUTE_OPEN I move to AUDIO_MUTE_CLOSE, so I pass false (unmute). From AUDIO_MUTE_CLOSE I move to AUDIO_MUTE_OPEN, so I pass true (mute).

I keep the audio call and the state switch in the same branch so the icon and the real mic state can't drift apart. I'm assuming the initial button state matches the mic's actual starting state. That still needs a check in setup code, or the two could start out inverted. A test should tap the button twice and check that muteLocalAudio receives true and then false, in step with the displayed state.